When a live fragment's view is destroyed, it still counts as ready. If data arrives while the fragment has no view, or before a new view is created, onDataReady fires against a view that is gone. The ready state should follow the view's lifecycle, so onDataReady only runs when a live view exists.

Right now LiveBaseFragment gates onDataReady on two flags, mDataReady and mViewReady. Whichever of onViewCreated or onLiveInfoDataReady arrives second sets its flag and calls onDataReady when both are true. Neither flag is ever cleared. Once the first view has been created, mViewReady stays true after the view is torn down. A later data callback, for example while the fragment sits on the back stack with no view, then runs onDataReady and will probably touch views that no longer exist. I will override onDestroyView to clear mViewReady before calling super. Then the next onViewCreated sets it again and fires onDataReady with the cached data.

I leave mDataReady alone. The data is still valid after the view goes away, and keeping it means a recreated view does not have to wait for a new fetch. I also update the field comment, which currently says neither flag is reset. A test should destroy the view, deliver data, and check that onDataReady is not called. It should then recreate the view and check that onDataReady runs exactly once.